The injection factories in package o, and others elsewhere, declare their dependencies as mergedReadObserverdefault<T>. That name is unclear and does not say what the type is. It is plainly the provider abstraction that every factory's get() calls on each use. Readers have to look it up to follow any of the wiring. The wiring classes should name their dependencies with the standard dagger.internal.Provider type. This should hold for fields, constructors and static create methods alike, so the code reads as ordinary dependency-injection plumbing and stays consistent from one factory to the next. Runtime behaviour must not change.

WorldCollectionCountryKey holds seven dependencies as final fields, each typed mergedReadObserverdefault<...>. They cover setEndAlphaSwipeDistance, averageOfDouble, OutputDecorator, getStartUserSessionMessage, convertServiceWorkerSettings, beforeTextChanged and Boolean. The private constructor stores them, and the public static create passes the same seven straight through to it. Going by the class comment, get builds a new closeSession each time and reads the providers in order. So the wrapper type is only ever used as something with get() that yields a T. The odd name hides that and makes this class look unlike the rest of the DI layer.

The same pattern shows up in MasterDatabaseProvider, ConfigurationProvider, DelegateFactory, VisibilityAnimatorProvider_Factory, RealtimeSecuritiesAlarmManager_Factory and SharingContentFactory_Factory. All of them are moving to dagger.internal.Provider. I want this class to match them. If it does not, it will stop lining up with the callers and factories being converted around it. Renaming the obscure type in place, or adding an alias, would keep the unclear name alive. Using the standard Provider type says exactly what the field is.

Inside this file the work is mechanical. I add the dagger.internal.Provider import. The class sits in package o, so the old type needed no import. Then I retype the seven fields, the seven constructor parameters and the seven create parameters. Field names, parameter order and the body of create stay the same. The get body should not need edits as long as it only calls .get() on each provider. I still need to check that it calls nothing specific to the old interface.

The risky part is everything around the file. DelegateFactory.setDelegate now takes Provider<T>, and casts its first argument to DelegateFactory. So whatever wires this class up must pass real Provider instances. It also means DelegateFactory and the other KeyguardUtilsApi16Impl factories have to be usable as Provider. Probably KeyguardUtilsApi16Impl needs to extend or implement dagger.internal.Provider, or the component code would stop compiling. I have to confirm that. Until it holds, passing one factory into another's create breaks. I also need to search the project for any remaining mergedReadObserverdefault references. That includes the component that calls WorldCollectionCountryKey.create, and the interface file itself if nothing uses it afterwards.

The main test is compilation, because the change is type-only. Beyond that, a focused test could build WorldCollectionCountryKey through create with seven stub providers and call get twice. It should check that each stub's get is called on every call and that the two results are distinct closeSession instances, which matches the documented behaviour. A DelegateFactory test is also worth having. It should check that get throws IllegalStateException before setDelegate runs, and afterwards returns what the Provider delegate returns.